The lobby and the chess game each keep their own record of which screen is showing. The lobby screens (server list, rooms, seats, waiting) use one value, numbered 6 to 9, and the game uses a separate value, numbered 10 to 13. The two can disagree: after the lobby hands over to the game, the lobby's value still says "waiting", and nothing else reads the game's value. I want one shared notion of the current screen that every screen reads and writes. Anyone reading or debugging screen flow should have one place to look, and the lobby and game must not fall out of step.

At present the lobby dispatches on GameData.screenId. Its per-frame method returns early for 6 and polls for 7 and 8: every 100 frames for code 4, and every 50 frames for code 5 until connectedFlag is set. For 9 it waits for joinedFlag and footerList[5]. onKey and paint branch on the same four values. showServers, showRooms, showSeats and showWaiting each set screenId to 6, 7, 8 or 9 and point canvas.scene at canvas.menuScreen. The chess game does the same thing with GameData.gameState. loadImages, update, paint and key handling all switch on 10 to 13. startGame and enterGame set it to 11, and a failed response code sets it to 12.

So two fields describe one fact, "which screen is up", and each is written by only one side. Once the waiting room passes control to the game, screenId is left at 9 indefinitely. When the game returns to the lobby, gameState keeps whatever it last held. Any shared code, such as the canvas or the start screen, that wants to know the current screen has to guess which field to trust. The two number ranges, 6–9 and 10–13, do not overlap. That means one field can carry both without any renumbering, and every existing comparison keeps its meaning.

I will merge both fields into a single screenState on GameData and move every read and write in the lobby and the game over to it. I also considered keeping both fields and syncing them in each show method and in startGame, but that still leaves two sources of truth, and the next new transition would probably forget one of them. A per-screen enum would be cleaner in theory, but it would touch far more code for no real gain, since the integer comparisons already work. The class comment on the lobby, which names the field that chooses the screen, needs to name the new one.

While I am in the chess screen, its entry points should use the same names as the lobby's. The lobby implements onKey and is driven per frame, but the game calls these update and handleKey. They become tick and onKey. If BaseScreen declares those names, which is probably the case, the old names were never overriding anything, and the canvas would not have reached the game's logic through the base type. I still need to check that BaseScreen's signatures match, and that no other caller uses update or handleKey on the game.

Edge cases: when the lobby hands over at state 9 and startGame sets 11, the lobby's tick, onKey and paint simply match no branch. That is harmless, because canvas.scene has already moved to the overlay. Going back to the lobby, each show method overwrites the value before anything reads it. State 12, set on a bad response code, must still make the game's key handling ignore input. The declaration in GameData, along with any other readers or writers of the old two names elsewhere in the project, still needs a look so nothing is left compiling against a removed field.

A test should check the following. After showServers, showRooms, showSeats and showWaiting, the shared value is 6, 7, 8 and 9. After startGame it is 11. A non-"88" response code leaves it at 12. With the value at 11, the lobby's paint and onKey do nothing, and with a lobby value, the game's switch hits no case. Key presses and frame ticks delivered through the base screen type must reach the game's onKey and tick.